The utility type `com.mirafen.util.MI` has a name that says nothing about what it is. Every signature that takes it, including `FillPattern.obtain` and `FillPattern.resolve`, is hard to read as a result. The type should carry a descriptive name, and every caller should compile against it.

`FillPattern.obtain(bu, locale)` and `FillPattern.resolve(bu)` both take a `com.mirafen.util.MI`. `obtain` falls back to `CodePageUtil.Z()` when `locale` is 0. `resolve` brackets its work with `bu.C()` and `bu.B()` and passes `bu.L()` as the locale. Judging from how the object is passed through constructors and stored as `progress` and `pool` elsewhere, it looks like a per-thread context. So I am renaming the type to `ThreadContext` and leaving its methods and behaviour alone. That keeps this a name-only change, with no change to what the methods do.

The rename has to reach every reference to the type. Those include the constructors of `CellValue`, `TextLayout` and `CellRange`, plus the field and `init` method in `WorkbookContext`. `XZ` is renamed to `CellMatrix` along the same lines. Both fully qualified names and imports need updating, and I still have to check every remaining reference across the project. No logic changes here, so the test is mainly that everything compiles. After that, existing tests of `obtain` and `resolve` should still pass, including the case where `locale` is 0 falls back to the default code page.